When a phone proposes a change to the TV's addon set, the addon manager shows it for confirmation, but neither confirming nor rejecting does anything useful. Confirming should remove the addons the phone dropped, install the ones it added, and put the installed addons in the order the phone chose. Rejecting should change nothing. Installs that fail should be reported to the user by URL. Without this, remote addon management from the phone never reaches the TV.

The addon manager view model already exposes the proposed change through the pendingChange field of its UI state. That field is a PendingChangeInfo carrying proposedUrls, addedUrls, removedUrls and an isApplying flag. What it lacks is any way to act on that field. I want a confirm that first runs removeAddon for each removed URL, then installAddon for each added one. It collects the URLs whose result is not NetworkResult.Success. It then sorts the installed list by each addon's position in proposedUrls, trimmed with AddonApi.trimBase, so it matches the base URLs stored for installed addons. Addons the phone does not name go last and keep their relative order, because the sort is stable.

I only write the order back through applyRemoteAddons with replace set, and only when the sorted list differs from the current one. That avoids a needless rewrite. The write goes through a cast to AddonRepositoryImpl, because the interface probably has no reorder call. That is worth a later look. To block a second confirm, isApplying is set at once and checked on entry. When the work finishes, pendingChange is cleared. If anything failed, transientMessage lists the failed URLs joined with commas and transientMessageIsError is set. Reject just clears pendingChange.

The test installs A and B, then proposes dropping A and adding C. Rejecting must leave A and B in place and clear the pending change. The second proposal puts C before B and adds a manifest URL that does not exist. Right after confirm, isApplying must be true. The final state must be C then B with no pending change, and the transient message must be the broken URL flagged as an error. A small pendingChange builder keeps the many PendingChangeInfo fields out of the test body.